Opening a feature from the new home screen goes straight to that feature. No interstitial ad is shown. This applies to conversation, phrases, screen translator, dictionary, the all-translator tile, history, pasting clipboard text into the translator, and the permission-gated entries. The home screen already preloads an interstitial, but nothing ever shows it. Every feature launch from home should first pass through the interstitial ad and then continue to the same destination as today. This lets the home screen earn from its ad slot without changing where each tap leads.

Today every feature tap in HomeActionHandler ends with activity.getNavigator().navigate(false, action). The action is usually a HomeNavigationAction with a code: 2, 6, 5, 8, 9, 11, the permission-gated 10 and 12, and 7 after its guard. The paste branch instead builds TranslatorAction(0, activity, text) from the clipboard text. The activity loads an InterstitialManager and preloads an ad in loadAds, but none of these paths consult it. So users move between features with no ad at all, and the preloaded ad is never used.

The simplest fix is to route these same calls through the interstitial manager's showAdThen. I keep the leading false and the exact action objects, so only the gate changes and not the destination. I could put the ad inside the navigator itself. But the navigator is probably shared with flows that should not show ads, such as back navigation or the settings entry. Changing it globally would spread ads further than intended. Doing it at each call site keeps the scope to the home tiles. It also lets me skip the entries that should stay ad-free. The activity needs to expose its manager, and the new HomeNewActivity provides getInterstitialManager() for that.

The permission-gated branches only navigate when hasPermission is true. The denied path keeps requesting permission, so no ad appears before the permission dialog, which is what I want. The branch guarded by a toast and an early return still bails out before the gated call, so a blocked user sees no ad either. The clipboard text is nullable and is passed through unchanged to TranslatorAction mode 0, which stores it as a nullable extra. Wrapping it in the gate must not alter or drop it. The biggest risk is inside showAdThen. I still need to confirm that it runs the action when no ad is loaded, when loading failed, and when the user dismisses the ad. Otherwise a tap would silently do nothing. It must also run the action exactly once.

Beyond this file, I should check whether getNavigator() is still used by any other handler mode. Also, the camera-after-permission flow runs through CameraPermissionHandler. Once permission is granted, the camera route should probably go through the same gate for consistency, but that still needs a look. I also need to confirm that the meaning of the leading boolean is the same for showAdThen as it was for navigate.

A test should pin down a few things for each of these modes. With no ad available, the tap still launches the same destination with the same code. With an ad available, the launch happens only after the ad closes, and only once. The denied-permission path and the guarded early-return path never trigger an ad. The pasted clipboard text, including null, arrives intact.